The trail camera test saves cameras through a hand-written lambda that only calls the view model's update method. The real screen passes its own save callback, `ValueSetter`, which also resets UI state after saving. Because of this, the test never checks that saving a new camera clears the pending draft, or that saving an edit closes the edit form. I want the test to go through the same save path the screen uses and to check those state changes, so regressions in the save flow get caught.

Right now the test creates a draft camera with CameraSaveAction, then builds `save` as a lambda that casts its argument to TrailCam and calls vm.updateCamera. That lambda drives both HuntRingerAction calls: the first saves the draft with a blank name, and the test expects the name "Camera"; the second edits it to "Creek cam". The lambda matches the persistence step but nothing else. After a save the draft state and any form-visibility flag are left alone, so the UI-side effects of saving go untested.

I'll swap the lambda for the production `ValueSetter`, which already lives in app.weather.ui, and import it. Its constructor takes the view model, a state holder and an integer mode. Judging by what I want to assert, mode 0 probably clears the given state to null and mode 1 probably sets it to false. I still need to read `ValueSetter` to confirm that, and to confirm it also persists the camera the way updateCamera did. For the first save I pass `draft` itself. draft.value is read as the camera argument before invoke runs, so clearing it during the save doesn't affect which camera gets saved. For the edit I create `showForm` as a `mutableStateOf<Any?>(true)`. It's typed Any? so it probably matches the state type `ValueSetter` accepts.

The test should keep its existing checks (one camera stored, the blank name becoming "Camera") and add two more: draft.value is null after the first save, and showForm.value equals false after the edit. The later photo and EXIF steps stay as they are.